The vendor-favourite toggle extension on BasePartnerDetailsViewModel no longer fits the repository and analytics APIs the rest of the project now uses. The partner should be favourited or unfavourited and the analytics event logged as before, and the module should build again.

Today toggleFavourite calls repository.toggleFavouriteRestaurant through the view model's repository property. It reads partner?.partnerCategory as a property, and it passes source = "Homepage" + viewModelType.name to EventsManager.addVendorToFavorites. The surrounding code is moving to explicit accessors: PartnerRepository.getInstance(), getPartnerCategory(), SessionRepository.getInstance().getUser(). The favourites analytics call in PagedItemsFragment and in toggleFavouriteProduct now takes sourcePage. This extension has to follow those signatures or it will not compile.

I will fetch the repository through PartnerRepository.getInstance() rather than the view model's repository property, the same way the sibling toggleFavouriteProduct extension does, so both helpers reach the repository the same way. Whether that property is still reachable from an extension probably needs a look, but matching the sibling is the simpler choice. The category lookup becomes getPartnerCategory(), and the named argument becomes sourcePage. Its value stays the "Homepage"-prefixed type name. A missing partner still sends id 0. A test should check that a successful toggle fires addVendorToFavorites with sourcePage "Homepage" plus the type name, and that a failed toggle sets _errorMessage.